ListAdapter carries a second type parameter that its callers only ever fill with Void. Those call sites would read better without it. The adapter's type should name just the item type it holds, and every existing use should keep compiling and behaving as it does now.

Today ProductDetailAttributesFragment declares its adapter as ListAdapter<TitleDescriptionUiItem, Void> and passes the strategy map plus this into the constructor. ProductDetailAttributesPreviewFragment does the same with ImageTextUiItem and Void. The second parameter carries no information at these sites, and both fragments extend BaseObserverFragment<Void>, so it was probably tied to the observer's type. I am reducing ListAdapter to a single item-type parameter. Keeping a default second argument is not an option, since Java has no default type arguments.

Every declaration of ListAdapter has to drop the Void: both fragments, and any other users I still need to search for. The constructor still has to accept this and the strategy map. If the strategy map or the listener type was generic over the second parameter, that needs a look as well. Behaviour stays the same, including the existing path where the adapter is built but not attached when mTitleDescriptionUiItemList is null or empty. A compile of both fragments, plus a check that items still bind by getViewTypeId, is the main thing to pin down.